The circle-details adapter keeps the current row's post map and its comment list in fields shared across all binds. Whether a row's reply line is blank or shows the last comment depends on those fields still holding the right row when the widgets are filled in. It also depends on code running in a particular order inside the bind. This makes the reply text fragile and easy to break with a small edit. Each bind should work only from its own row's data, so the reply line always matches the post it belongs to.

Today `onBindViewHolder` writes into the instance fields `contentMap` and `listmove`. It resets `listmove` to a fresh empty list on every bind, takes the row's map from `coreRecylerViewNewestReplyList`, and, if there are comments, loops over them so that `friendconnect` and `friendnickname` end up holding the last comment. `Widgetvalue` then reads the field `listmove` again to decide between an empty string and `SettingComment()`. A comment warns that this call must come after the loop. So the reply text depends on shared state and on call order, not on values passed along.

The fix is to make `contentMap` and `listmove` locals of the bind and drop the fields. The empty-or-not decision belongs where the loop runs. I plan to start with an empty `reply`, set it to `SettingComment()` inside the same branch that fills the two name/content fields, and pass `reply` into `Widgetvalue` as a new parameter. `Widgetvalue` then just sets it on `tv_bbm_reply`. One alternative is to keep the fields and keep resetting them carefully, but that leaves the ordering trap in place. Another is to also turn `friendconnect` and `friendnickname` into parameters of `SettingComment`. That would be cleaner still, but it means changing `SettingComment` itself. Calling it right after the loop already removes the ordering dependency, so I leave those two fields alone for now. I still need to check whether anything else in the class reads the removed fields; probably only `Widgetvalue` and `SettingGrade` use `contentMap`, and they already take it as an argument.

On edge cases: when the data list is null or empty, the local `contentMap` stays null. `Widgetvalue` and `SettingGrade` dereference it, just as they did with a null field on a first bind. A bind probably only happens for positions inside a non-empty list, so this branch is likely unreachable, but it deserves a look. A row whose comment list is null or empty gets an empty reply, and a row with several comments shows the last one, as before.

A test should bind a row that has comments and then a row without comments. It should assert that the second row's reply line is empty, not carrying the previous row's text. It should also check that a row with three comments shows the third one.